The class for one row of keys is named KeyRow, which reads like a row belonging to a single key. Every use should plainly say it is a keyboard's row. Separately, the embedded keyboard block should use the main activity again, and its test should run under that activity.

Today CapitalizedKeyboard stores a shift state, a mode and a rows list typed as KeyRow. Its constructor rejects a null rows list, and getRows returns that list. The same type runs through Keyboard, the row builders in EmbeddedKbLayouts, scaleVertex and its loop in ScaleUtilsKt, and KeyTracker.track. I rename the data class to KeyboardRow and update every one of these signatures and constructor calls in the same step. I could keep a typealias for the old name, but then the code would have two names for one type, so I don't. Behaviour stays the same. scaleVertex still copies the row with its own weight and only the keys scaled, and the shift-mode check around it is untouched.

I also restore the MainActivity lookup in EmbeddedKbKt. The block then consumes LocalMainActivity, so the test has to build MainActivity instead of a bare ComponentActivity and provide it through CompositionLocalProvider. Without that, the consume probably fails or returns nothing useful. The test should show that the block composes and opens under that setup.